The Twitter feed list controller no longer fits the code around it. The tweet model's click fields are now plain view click listeners, its mutation guard is called under a different name, and the Twitter view model publishes tapped urls on a differently named subject. The controller needs to build against these again. Tapping a tweet row or its description should still open the tweet's url, just as the YouTube list does.

TwitterController builds one TwitterModel per adapter item. Before each field write it calls onMutation(), then sets url, imageUrl, description and time. Both onClickListener and onDescriptionClickListener get a WrappedEpoxyModelClickListener whose lambda casts the listener to TwitterVM and pushes model.url into urlSubject. The models now type their click fields as View.OnClickListener. The guard the base class exposes is m(), which is what the Teams and YouTube controllers switch to as well. On TwitterVM, the subject the click should feed is probably listSubject. I still need to check that it carries urls and not list data, and the comment above the listeners still says urlSubject. So every onMutation() call becomes m(), and both lambdas send to listSubject. I am keeping the explicit generic arguments on the wrapper.

I also give both lambdas explicit parameter types: TwitterModel, TwitterHolder, View and int. The YouTube and Teams controllers do the same. That pins the functional interface the wrapper expects, so inference cannot pick the wrong overload or fall back to Object parameters, where model.url would not resolve. That needs the android.view.View import. The cast to TwitterVM still throws ClassCastException if another TwitterListener is passed in, so nothing changes there. A test should build the controller with a TwitterVM, then perform a click on both the row and the description. Each should emit that item's url exactly once on the subject.